In the user guide list, scrolling to load the next page is broken. Every load builds a fresh request, so the paging position is lost and page-two loads do not continue from where the list left off. An empty next page also hides the whole list, so the guides already on screen disappear. Next-page loads should continue the paging and keep the visible list intact.

Right now `loadUserGuides` always assigns a new `JMM_UserGuide_Get_List` to `mGetListMessage` before sending. That holds whether or not `aIsReset` is set. Any paging state the message carries is probably thrown away, so a next-page request likely looks like a first-page request. In the result listener, the list view is set to `View.GONE` whenever the reply has zero guides. At the end of paging that is the normal case, so the items the user has already scrolled through vanish. The fix is to build a new message only when `aIsReset` is true, and to reuse the existing one otherwise so its paging state carries over. The empty check should also only hide the view on a reset load, where an empty reply really means there is nothing to show.

To use `aIsReset` inside the anonymous listener it has to be `final`. One edge case needs a look: a non-reset call made before any reset would pass a null `mGetListMessage`. I should check that callers always reset first. Tests should pin three things: a next-page load keeps the same message instance, an empty next page leaves the list visible, and an empty reset hides it.